AliPayApi still subscribes its pay-order request through the project's own `RxSchedulers.io` wrapper, unlike other callers moving to standard RxJava schedulers. The value-pack order request should keep running off the main thread on RxJava's stock IO scheduler, without depending on that wrapper.

Right now the value-pack order method in `AliPayApi` calls `service.applyAliPayOrder(goodId, payChannel = payChannel, isValuePack = true)`. It then subscribes the upstream on `RxSchedulers.io`, imported from `schedulers.RxSchedulers`, before handing it to `androidx.activity.result.a_2.g` along with the "source is null" message. It is unclear what that helper does beyond the null check. Elsewhere, `InputPayPwdActivity` is moving off `RxSchedulers.background` to `Schedulers.io()` in the same way, so this file should use the standard scheduler too.

The fix is a direct swap: import `io.reactivex.schedulers.Schedulers` in place of `schedulers.RxSchedulers` and call `Schedulers.io()`. Behaviour should match as long as the wrapper's `io` was RxJava's IO pool, but I still need to check that. The return type `ResultSingle<ServiceResult<String>>` and the helper call stay as they are. Any other `RxSchedulers` uses in this file (the later `applyPayOrderOrEmpty`, for example) need a look so the import can go. A test should confirm the request is subscribed on an IO thread rather than the caller's thread.